Dialog fragments built on the shared base dialog class have no easy way to tell whether they are still attached to a live activity when a late network callback arrives. They also cannot look up views in their own layout by id the way activities do. Subclasses end up repeating these checks or crashing on stale callbacks, so the base class should offer both.

Right now the base dialog fragment inflates the layout from getLayoutId() in onCreateView. It binds ButterKnife to that view and hands it to initView, but it never keeps the root view around. A subclass that wants a view outside initView has nowhere to get it. A network response that lands after dismissal has nothing simple to check either. I'll store the inflated view in a field and add a findViewById(int) that looks the id up in that root. It returns null when the root isn't set yet, which is the case before onCreateView. The root is assigned before initView runs, so lookups work from initView on.

For liveness I'll add isAlive(), which requires isAdded(), not isRemoving(), a non-null getActivity() and an activity that isn't finishing. I'm putting this in the base class so each dialog doesn't redo it. A test should confirm that isAlive() turns false once the fragment is dismissed or its activity finishes, and that findViewById finds ids in the dialog's layout.